The satellite view screen works, but its code is hard to read. Local names mislead: the bound banner is called `bannerAd` while the raw view is called `banner`, and a full camera position is held in a variable named `newLatLngZoom`, which needs a comment to explain it. The map type is set with a bare number. Clean this up so the names say what each value is and the satellite setting is obvious, with no change in behaviour. Other activities are getting the same naming cleanup.

In the view-binding loop, `SatelliteViewActivity` looks up the raw banner layout and stores it as `banner`. It then stores the result of `BannerBinding.bind` as `bannerAd` and passes that into `SatelliteViewBinding`. In `onMapReady` it sets `mMap.mapType = 2`. It builds a `CameraPosition` at zoom 20, tilt 70° and bearing 150° around `currentLocation`, stores it in `newLatLngZoom`, and moves the camera to it. The comment there has to warn that the name is wrong. Nothing is broken. The problem is that the names point the reader the wrong way, and the literal 2 hides which map type is meant.

I'll rename the raw view to `bannerLayout` and the binding to `banner`. That matches the `binding.banner` field it fills and the naming that `ParkingAreaActivity` already uses. The camera value becomes `cameraPosition`, the same name `MapNavigationActivity` is switching to from `cp`, and the comment loses its "despite the name" caveat. For the map type I'll use `GoogleMap.MAP_TYPE_SATELLITE` rather than a local constant, because the SDK already defines it. I still need to confirm that `GoogleMap` is imported in this file and that the constant's value is 2, so the behaviour stays identical.

These are renames of locals only, so nothing outside the file depends on them. The `break@lookup` paths, the order in which `viewId` is set, and the camera call sequence all stay the same, so a missing view still reports the same id. A test can't see local names. What is worth pinning down is that after `onMapReady` the map type is satellite and the camera ends at zoom 20, tilt 70, bearing 150 on `currentLocation`, and that the banner and toolbar still bind.